When a PR analysis request fails partway, the HTTP POST request to the analysis server is never closed. This can happen while writing the session data, on submit, while reading the reply, or when the editor parses the result. The same leak exists in the TS, GPR and MPR analysis dialogs. The request should always be released, whether the analysis succeeds or throws, so that repeated failures don't leak connections.

In the PR dialog, the code builds an HTTPPostRequest, writes sessionID and the command through the data writer, calls closeInput and submit, gets the result reader, and hands it to editor.newPR. Only then does it call postRequest.close(). Any exception along that path jumps to the outer catch, which wraps it in a UIException. That skips the close entirely, so the request stays open. The same shape appears in the TS, GPR and MPR dialogs, and it probably recurs in other dialogs that should get the same treatment.

I'll wrap everything after constructing the request in a try with a finally that closes it. The outer catch stays as it is, and setStatusIdle still runs only on success. Try-with-resources would need HTTPPostRequest to implement AutoCloseable, and I haven't confirmed that, so an explicit finally is the safer choice. If the constructor itself throws, there is nothing to close, which is why the try begins after it. One caveat: if close() throws inside finally, it can mask the original exception. The outer catch still turns it into a UIException, so the message may differ. A test should make newPR or submit throw and check that close() is still called exactly once.